When a CommonWebViewActivity is recreated, for example after a configuration change or after process state restore, it should still host exactly one web fragment. If it stacks a second one on top of the restored one, the page loads twice and the back or close behaviour gets confusing. A test should hold this so the behaviour cannot regress unnoticed.

The test class builds the activity through a static start helper. The helper sets ServiceUtils.appContext, fills the intent with webUrl, title, isNeedTitle and isNeedIvBack, and returns the activity from Robolectric's setup().get(). That only gives me the finished activity, so I can't drive lifecycle steps like recreate(). I want the controller itself. I'll split the builder into an open helper that returns the ActivityController after setup(). The existing start keeps working as open(...).get(), so none of the current tests change.

The new test opens with no title and no title bar, calls recreate() on the controller, and then checks that the support fragment manager holds exactly one fragment. The danger is probably in onCreate. If it adds the web fragment unconditionally, without checking savedInstanceState or whether a fragment is already there, the restored fragment and the fresh one both end up attached. I'll check onCreate and guard it if needed, so a fragment is added only on a first create. Counting with getFragments().size() is broad. Any other fragment the activity adds would break the count, so if that ever happens the assertion should narrow to fragments of the web type. I'll also watch that the restored fragment still gets a WebView and the URL.